In NetworkProbeHelper, two local variables carry meaningless single-letter names. A boolean `z` decides whether the meeting network is up, and an int `c` holds the worse of the delay and loss levels. Readers have to trace the code to work out what each one means. Both should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, because probe results feed the reported network state.

In the probe result handling, a boolean named `z` starts as true. It turns false when the device has no network or when `VcsServer.getInstance().isConnectMeetingServer()` reports no connection, and it is then copied into `netInfoBean.meetingNetwork`. Separately, the level calculation takes `Math.max(delayLevel, lossLevel)` into an int `c`. A nested ternary then maps that int to a ProbeNetLevel: 0 to GOOD, 1 to POOR, 2 to BAD, 3 to TERRIBLE, and anything else to ERROR. The names say nothing about any of this. With the comments already explaining the ordinal assumption, the odd names are the main thing left that makes the code hard to follow.

I'll rename `z` to `meetingNetwork`, since it matches the field it feeds, and `c` to `worstLevel`, since it is the maximum of two severity levels. I considered restructuring the code too: assigning the boolean directly from the condition, or replacing the ternary chain with a switch or an ordinal lookup. That widens the change, though, and a lookup would shift how out-of-range values fall through to ERROR. So I'm keeping this to a pure rename, with every comparison and branch left as it is. Both variables are locals, so nothing else needs to change. No new test is required. Any existing test of the level mapping, for example delay 150 with 10% loss giving BAD, should still pass unchanged.